The ResponseListener callbacks in DrawVideoAdAdapter, `fail` and `response`, use meaningless parameter names (i, str, i2, obj, obj2, exc). That makes the 109 check and the error log hard to follow. Give the parameters descriptive names, matching the other TT ad adapters, with behaviour unchanged.

Right now `fail` logs the integer code joined to the message through StringBuilders.withInt and a StringDecoder call on an empty byte array. `response` calls `reportResult(null, null)` on the AdReporter3 config, but only when the first argument equals 109 and the fourth is an AdContext. With names like i and obj2 you have to look up the ResponseListener contract to tell which argument is the status code and which carries the context. I'm renaming them to code, msg, type, extra, exception and code, data, result, extra. These are the same names I'm giving the sibling adapters (NativeFeed, FullScreen, Interaction), so the listener reads the same everywhere.

This is a rename only. The 109 comparison, the instanceof check and the null arguments to reportResult stay exactly as they are. This adapter passes null where the others pass reportData and reportParams. I'm leaving that alone and not fixing it in this rename. Nothing outside the method bodies depends on parameter names, so no callers need to change. A quick check should confirm that `response` still reports only for code 109 with an AdContext extra.